The click listeners start activities with intent flags written as raw integers, such as 268435456. In some places a comment explains the number, and in others nothing does. A reader has to look up or trust a comment to know that the value means "start in a new task", and the comments can drift from the values. The launch flags should be readable where they are used. How each screen opens must not change.

In this listener, several cases start an activity with setFlags(268435456): ChatStart from ChatList, WithdrawRequests from funds, ForgotPassword from login2, and ResultHistory from my_bids with type "starline". Only the ChatStart case has a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The others leave the reader to work it out. The same pattern runs through the sibling listeners. Some put the number in a local int first. Others combine it into 335544320, which a comment describes as NEW_TASK together with CLEAR_TOP.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK directly at each call site. The comment that only translated the number then serves no purpose, so I drop it. I also considered a shared constant of our own, but the Android constant already names the meaning precisely, and a wrapper would just add indirection. The compiled value is the same as the literal, so behaviour does not change, provided every replacement uses exactly the flag the number stood for. The combined 335544320 elsewhere becomes the OR of NEW_TASK and CLEAR_TOP. For those sites I have to recheck the sum rather than rely on the comment.

The other listeners need the same treatment, and a project-wide search for both literals should catch any I miss. No test would exercise a pure renaming. If anything, a small check that the constant expressions equal the old literals would pin down that the launch flags did not shift.